The logging helper's four methods (logError, logInfo, logVerbose, logWarning) take parameters named str and str2. From those names alone a caller can't tell which argument is the tag and which is the message. This invites swapped arguments and makes the helper harder to read. The parameters should say what they hold, with no change in behaviour.

Each method in DebugLog takes two strings. It returns quietly when the second one is empty or when the static debugEnabled flag is off. Otherwise it passes both strings to the matching android.util.Log call, with the first as the tag and the second as the message. So str is the tag and str2 is the message, but nothing in the signatures says so. Reading a call site, or this file itself, means recalling the order of the Log API. I'll rename them tag and msg in all four methods and leave everything else alone: the TextUtils.isEmpty check on the message, the debugEnabled gate, and which Log level each method calls.

I'm not reordering parameters or adding overloads. Java callers pass arguments by position, so a rename doesn't touch call sites, and nothing else has to change. This fits the wider cleanup, where other classes are getting names that say what they hold. No new behaviour needs tests. If any exist, they should still confirm that an empty message logs nothing and that debugEnabled set to false suppresses all four levels.